The friend picker builds each friend's sort key from the first character of the username and converts a Chinese first character to pinyin. It does this through `a_2.b` and `a_2.a`, whose names say nothing about what they do. Another screen, the group-member screen, does the same conversion through its own pinyin utility. Both screens should use one clearly named pinyin helper, so the sort-key logic is readable and behaves the same everywhere.

Right now, in both friend-loading callbacks, `ChooseFriendsActivity` takes the first character of each friend's username and stores it as the pinyin sort key. If `a_2.b` accepts that character, the key becomes `a_2.a` of it. The comment above this logic just repeats those names, so a reader can't tell what the check and the conversion are. `OperatorGroupMemberActivity` does the same job with `PinyinUtil.isChinese` and `PinyinUtil.toPinyin`. That leaves two routes to a key that should be identical across screens.

I am moving both screens onto a single `app.pinyin.PinyinHelper` that has `isChinese` and `toPinyin`. Keeping `a_2` and wrapping it in a comment would leave the opaque call in place. Swapping it for `PinyinUtil` would keep a second helper alive that the group screen is also leaving. The comment can then state the rule plainly: a Chinese character is replaced by its pinyin. The control flow stays as it is. An empty username still keeps whatever key it already had, because the block is skipped. A non-Chinese first character still sorts under itself, and the `substring(0, 1)` seed is unchanged. One thing still needs a look: whether a first character that is a surrogate pair or an emoji behaves the same under the new helper as it did before.

Both callback sites in this activity need the edit, along with the import. A test should pin down the following. "Tom" gives "T". A username starting with a Chinese character gives that character's pinyin. An empty username leaves the key untouched. The same names should also produce identical keys on the group-member screen.